The Topic DAO implementation doesn't build or read cleanly against the standard Room and SQLite support libraries. It overrides and calls methods with unclear one-letter names, casts a statement to a concrete framework class, and imports a helper from an unclear package just to look up cursor columns. The rest of the database layer is moving onto the public Room API, so this DAO needs to use the library's documented names too. The behaviour must not change: inserting, deleting by entity or id, and listing topics ordered by `index` all work exactly as now.

Right now the DAO builds three helpers in its constructor: an insertion adapter, a deletion adapter typed as `EntityDeletionAdapter`, and a `SharedSQLiteStatement` for delete-by-id. Each one overrides `b()` to return its SQL, and the two adapters also override `d(stmt, entity)` to bind values. The DAO methods then call `e(topic)` on the adapters. For delete-by-id they call `a()` to get a statement, cast it to `FrameworkSQLiteStatement` and call its `a()` to run it, then hand it back with `c(_stmt)`. The query path builds its statement with `RoomSQLiteQuery.l`, resolves columns through `f_2.x` from `h.g.b`, and finishes with `_statement.z()`. None of these names say what they do, and some of them don't match what the Room library actually exposes.

The work is to move every one of these onto the library's own names. The overrides become `createQuery()` and `bind(...)`. Inserts go through `insert`. The deletion adapter becomes an `EntityDeletionOrUpdateAdapter` and is driven through `handle`. The shared statement uses `acquire`/`release`, and `RoomSQLiteQuery` uses `acquire`/`release`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The database implementation, the Firestore-backed `Question` model and the update checker are getting the same kind of cleanup at the same time, so this DAO has to agree with the `RoomDatabase` that the new open-helper code produces.

For delete-by-id, I could keep the cast to `FrameworkSQLiteStatement` and just rename the method it calls. I'd rather drop the cast and call `executeUpdateDelete()` on the `SupportSQLiteStatement` interface. That method exists there already, and the cast ties the DAO to one open-helper implementation for no reason. Removing it also makes the import unnecessary. The `h.g.b.f_2` import disappears as well, because `CursorUtil` covers the lookup. I'm assuming `f_2.x` was the same throw-if-missing lookup. A lenient lookup returning -1 would change what happens on a missing column, so that assumption is worth confirming before relying on it.

The behaviour must stay exactly as it is. The SQL strings stay word for word: `INSERT OR REPLACE` keeps replacing a conflicting row. The `DELETE` still matches on `id`. `Delete from Topic where id=?` is still bound before the transaction begins. The binding code, with its 1-based placeholders in the column order of the INSERT and its NULL binding for null strings, stays as it is. A null id still binds NULL, so nothing gets deleted. Each write still runs inside begin/setTransactionSuccessful/endTransaction. The shared statement is still released in `finally`, and the cursor is still closed and the query released even if reading a row throws. The list is still sized from `getCount()`, so an empty table returns an empty list rather than null.

Other places probably need the same treatment. The other DAO implementations the database class imports (`QuestionDaoImpl`, `RecentLevelDaoImpl` and the completed-level one) probably use the same unclear adapter and cursor helpers, and they still need a look. I also need to check that nothing else refers to the old `EntityDeletionAdapter` type through the public `__deletionAdapterOfTopic` field.

For tests I'd use an in-memory database and pin down the following:
- Inserting two topics with the same id leaves one row carrying the second row's values.
- Deleting by entity removes only the matching row.
- `deleteTopicById(null)` and an unknown id both leave the table untouched.
- `getAll` on an empty table returns an empty, non-null list.
- Ordering follows `index` as text, so "10" sorts before "9".
- Calling `deleteTopicById` several times in a row works, which shows the shared statement is released and reused.